Intent extra keys, server message type names and event-lock names are written as bare string literals, copied across many classes: "text", "button", "COMMAND", "check_version" and so on. If a sender and a receiver disagree by one character, nothing fails at build time and a screen just gets no value. Each of these keys should be defined once, next to the activity or message that owns it, and every sender should refer to that single definition.

In ConnectionListener, three places depend on literals. The obsolete-version handler puts "text" and "button" extras on an intent for MessageActivity. The GameInitVO handler sends "check_version" along with a CheckVersionVO. The disconnect handler puts "COMMAND" with the ordinal of MainActivity.Command.DISCONNECT. The receiving activities and the server dispatch probably read those same spellings somewhere else, so the only link between the two sides is that identical strings were typed in two places. I will point each of them at a constant on the class that owns it: MessageActivity.TEXT_PARAM and BUTTON_PARAM, MainActivity.COMMAND_PARAM, and CheckVersionVO.TYPE. I prefer that to a shared keys class because each key then lives beside the code that reads it.

The constants have to keep the exact current values, such as "check_version". The server still matches on that string, so renaming it would break the protocol. The readers also need checking: the getIntent lookups in MessageActivity and MainActivity must use the new constants too, or the refactor leaves the mismatch risk where it was. The same treatment applies to FightActivity, TournamentLoseActivity, the shop and top-players messages, and the lock names. Sending the Command ordinal stays as it is. A useful test would start MessageActivity through the obsolete-version path and assert that the text and button it receives match what was sent, and would check that CheckVersionVO.TYPE still equals "check_version".